The view binding for the home content benefit list's DataViewHolder still relies on a helper from the unclearly named `unnamed` package. It also exposes its clearing step as `a()` rather than the `unbind()` that ButterKnife's `Unbinder` declares, so callers holding an `Unbinder` cannot release the holder's views. The binding should use ButterKnife's own lookup helpers, like the other binding classes, and honour the `Unbinder` contract.

Right now the constructor of HomeContentBenefitAdapter$DataViewHolder_ViewBinding fills contentImage, tvTitle, tvSubtitle and ivFavourite by calling `nj.b` from `unnamed.nj`, passing the source view, the id, a field description and the expected class. The clearing method is a final `a()` that throws IllegalStateException("Bindings already cleared.") when target is already null. The class declares `implements Unbinder`, but `a()` is not `unbind()`, so the interface method is probably left unimplemented. Anything that holds this object as an Unbinder and calls unbind would not reach this code. The sibling bindings are moving off `nj` and `BindingUtils` onto `butterknife.internal.Utils` in the same pass, and this file should match them.

I am swapping the import for `butterknife.internal.Utils` and pointing the four lookups at it, keeping `b` with the same arguments, as MyOfferDetailsFragment_ViewBinding does. I still need to check that Utils really offers a `b` with that signature. I am renaming `a()` to `unbind()` instead of adding a delegating method, so there is one clearing path. The class doc comment still says "a() nulls", which is now stale and worth fixing. Any direct callers of `a()` need a look. A test should check that binding sets all four fields, that unbind nulls them, and that a second unbind throws IllegalStateException.